The local HTTP proxy that streams protected media files to the player breaks on some requests. A request with no Range header is treated as an unparsed range rather than a read from the beginning. A range that starts inside the first 1024 bytes of content returns the wrong bytes, because the 16-byte prefix at the start of the stored file is mishandled. Every request should return the correct bytes so playback and seeking work.

The request handler sets startRequestIndex to -1 and then tries to parse the range from the text after "Range". When the player sends no Range header, that parse fails inside the try, the value stays at -1, and it falls into the partial-head branch with a negative offset. The fix is to start at 0 when "Range: " is absent, and to parse only when a range is present. The deeper bug is in the offset units. The head branch treats startRequestIndex as an offset into the stored file: the bound is 1024 + 16, it subtracts 16, and it reads a partial prefix when the start is under 16. The player, though, asks for positions in the content, which begins after the 16-byte prefix. I want startRequestIndex to mean a content offset everywhere. That makes the head region content bytes 0 to 1023. For any start from 1 to 1023, I seek to 16 + startRequestIndex and read 1024 - startRequestIndex bytes. I seek explicitly instead of relying on wherever the file pointer happens to be.

A start of exactly 1024 now skips the head branch. The 0 case keeps its separate path, which reads the 16-byte prefix first. I still need to check that getHttpResponseStr and the path for starts of 1024 and above use the same content-offset meaning, since the header's ranges and later seeks must match. Tests should cover no Range header, bytes=0-, bytes=10-, bytes=500-, bytes=1023-, bytes=1024- and a start well beyond 1024. Each should be compared against the expected content bytes.